Several adapters and fragments inflate data-binding layouts as a generic ViewDataBinding and then cast the result to the concrete binding class. The casts are noisy and redundant, and the generic type arguments add clutter. The calls should rely on Kotlin type inference so the inflation reads cleanly, with no change in behaviour.

In AccountAdapter.onCreateViewHolder, I call DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then cast the result to AdapterProfileItemBinding. DataBindingUtil.inflate is generic in its return type. Because the local variable is already declared as AdapterProfileItemBinding, Kotlin can infer the type argument from it. That makes both the explicit ViewDataBinding argument and the cast unnecessary. Once they are gone, the ViewDataBinding import is unused and goes too. The explicit cast becomes an implicit generic cast to the same type, so runtime behaviour should be identical. The existing comment about getBinding still holds, because the inflation path itself is unchanged.

The same pattern shows up elsewhere. PropertyUnitAdapter and VisitorAdapter only need `.root`, so there I keep the explicit ViewDataBinding type and drop the casts. HomeClubFragment assigns into a typed nullable field, so inference works there. Those files still import ViewDataBinding, so I keep that import in them. This is a type-only refactor, so a test adds little beyond confirming that the project builds and each layout still inflates.